The base fragment registers and unregisters with EventBus through the calls `a(this)` and `d(this)`, and styles its background view with `ViewUtils.applyStyle`. Those names don't match the EventBus and ViewUtils APIs the project now builds against. The fragment should register, unregister and fit its background layout through those APIs again so that it compiles and keeps working.

BaseFragment calls `EventBus.getDefault().a(this)` in onStart when enableEventBus is set and the fragment isn't yet registered. In onStop it calls `d(this)` unless the app is in the background. After onCreateView it passes the view found by backgroundViewId to `ViewUtils.applyStyle`. The single-letter EventBus methods are unclear names, and the rest of the codebase is moving to `register`, `unregister` and `post` on `getDefault()`. ViewUtils now exposes `applyBackground(View)`, which sets the layout's width to the screen width and returns early for a null view or one without layout params. That means this call site needs the new name.

The fix is a straight rename. The isRegistered guard and the background check stay as they are, so registration is still once per instance. ViewUtils needs `init` called at start-up before `applyBackground` can run, which is worth confirming. A test should check that one start/stop cycle registers and then unregisters the fragment, and that repeated onStart calls don't register it twice.